Push notifications posted by the Umeng push intent service lose behaviour they were built with. After each notification is built, its flags are overwritten so that only auto-cancel survives. Anything the builder had set, such as lights, ongoing or alert-once behaviour, is silently dropped. This happens in every message-type branch. Notifications should still disappear when tapped, but should also keep every flag the builder produced, so that what we configure on the builder is what users actually get. The explanatory comment above the first branch should describe the corrected behaviour.

In the message-handling switch, every branch follows the same pattern. It configures `mBuilder`, attaches a branch-specific pending intent, and calls `build()`. It then assigns `Notification.FLAG_AUTO_CANCEL` to the resulting notification's `flags` field and passes the notification to `mNotificationManager.notify(count, ...)`. The comment over the first branch already says what goes wrong: a plain assignment replaces every flag `build()` set, so only auto-cancel remains, and every case below does the same. There are twelve such sites, in cases 1 through 11 and case 13, each with its own local variable name.

`flags` is a bit field. `build()` fills it from the builder's state, which probably includes bits for lights, ongoing, only-alert-once or similar options, depending on what each branch and any shared setup configure. Assigning a single constant erases all of those bits. Any builder option that is expressed through flags has no effect at all by the time the notification reaches the manager. The intent was only to add auto-cancel, so the right operation is a bitwise OR into the existing value. That keeps whatever the builder produced and sets the one extra bit.

I considered a different route: call `setAutoCancel(true)` on the builder chain in each branch and drop the post-build flag line entirely. That would be tidier. But it means editing twelve builder chains I'd want to read closely, and possibly moving where auto-cancel is established relative to any shared builder configuration. Changing each `=` to `|=` is a one-token edit per site. It is obviously behaviour-preserving for the auto-cancel bit and restores the rest, so I'm taking that now.

Edge cases are mild. If the builder already sets auto-cancel, OR-ing it again is idempotent. If a branch's builder sets the ongoing flag, that bit will now survive alongside auto-cancel where before it was wiped. That is the correct reflection of the builder configuration, but I should check whether any branch sets ongoing unintentionally, because those notifications will start behaving differently. The same goes for lights or sound-related bits that were previously stripped: users may notice them now. The `notify` calls, ids and pending intents stay exactly as they are. In case 11 the comment text after the flag line is slightly shorter than in the others, and its `notify` line is oddly indented. I'll leave both as they are and change only the operator.

The comment above the first branch has to be rewritten in the same pass. Otherwise it would describe the old wiping behaviour as if it were current. It should say that OR-ing keeps every flag `build()` set and adds auto-cancel, and that every case below does the same. Since this is the only place that explains the pattern, it should stay accurate for all twelve branches. Nothing outside this method needs to change, as far as I can tell, though it is worth a quick search for other `.flags =` assignments elsewhere in the project.

For a test, the useful assertion is on the built notification's flags. Configure a builder the way one of these branches does, with at least one flag-producing option enabled (lights or ongoing, say), then run it through the handling path. Assert that `FLAG_AUTO_CANCEL` is set and that the builder-derived bit is still set too. Repeating this for a couple of different message types would catch any branch that is missed, since each branch has its own copy of the line.